Several screens that show the current user's avatar (VIP pager pages, boost view, chat, game cards) call an unclearly named helper, `c$$ExternalSyntheticOutline0.m(view)`, which says nothing about its purpose. Call sites should state plainly that they show the current user's avatar, so the code is easier to read and maintain.

In `PageMoreAttention`, once `PhotoManager.getInstance().hasAvatar()` is true and the focus point is set to (0.5, 0), the code calls `c$$ExternalSyntheticOutline0.m(mAvatarImageView)` to load the user's avatar into the drawee. The name is unclear. Worse, the same class has other overloads, such as the one taking `(0.5f, 0.0f, hierarchy)`, that do something quite different. A reader can't tell from the call site what is loaded. I'll route these calls through a helper on `DraweeHierarchyHelper` with a name that says what it does, `showCurrentUserAvatar`. I'll give it its own name instead of reusing the existing `configure` overloads, because in `ViewHolderTriplePopularity` two `configure` calls sitting side by side do two unrelated jobs.

This is a rename only. Behavior has to stay the same: the `hasAvatar` guard and the focus-point setup stay where they are. The other call sites get the same swap. `BoostAttentionView` still needs the old import for its focus-point overload. A test should check that the avatar view still ends up with the current user's image URI set, which probably means comparing it with what the old helper set.